The shared composables our screens use, such as the confirmable container around the program list, placeholders and the title bar, are spread over several holder classes. We want the screens to call each helper from its single new home, so the old holders can go. Nothing the user sees should change.

Right now this lambda wraps ProgramListContent in a group with key 124297934, which keeps it stable across recompositions. It then hands showConfirm, onConfirm, the modifier, that content, the composer and fixed change flags of 3072 to ContainerComposables.ConfirmableContainer. That container now probably lives under a different owner and name, alongside the skeleton and app-bar helpers that other screens are being moved to. So the call site has to point at the new function with the same arguments. I could keep a forwarding stub in the old holder, but that leaves two entry points, and the goal is to remove the old holders.

The risk is in the signature. The new function must take the parameters in the same order, and the meaning of 3072 depends on the slots, so I still need to check that the flags line up. A test should confirm that the confirm state and its callback still reach the container, and that the program list renders unchanged inside it.